The audio cache service goes into the foreground with a notification even when no download actually starts. For example, when a file is already cached, the service is still held in the foreground. Only a real download should keep it in the foreground.

The ERROR broadcast also puts the error message under the FILE extra. Receivers cannot tell which file failed. They need the file's key under FILE and the message under its own extra.

Today the download method calls showForegroundNotification before it knows whether anything will start. If the file is already in the cache, or there is no network, no download runs. Probably nothing then lowers the foreground count, because that only happens at a download's end event, so the service stays foreground. I'll move the notification inside the branch where NetworkGate.isAvailable() is true and the item is queued. I'm not adding stopForeground calls on every early return, because those are easy to miss. The ALREADY_IN_CACHE test should assert shadowOf(service).isForegroundStopped() after the looper idles.

For errors, the ERROR broadcast currently puts the message in the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and the key under FILE. The error test then checks ERROR_MESSAGE for the expected text. Receivers that read FILE as a message still need a look. In the loader receiver, a LOADED event for a non-current loadingFilename also needs to broadcast and clear the loading state.